Headline and subtitle sizes in the opinion cards and article blocks still go through the user settings' getCountOffset helper, whose name says nothing about text sizing. The user's text-scale preference should be added directly to each base size, so the call sites read clearly.

Right now OpinionHolder sizes its title through getUserSettings().getCountOffset. It passes 28 for the main title and 18 for the holder title in the later block. The article holders do the same with 16, 14 and 18. The helper's name hides what it does: it adjusts a base sp size by the user's text-scale preference. I'm replacing each call with getTextViewScale() plus the base size, which puts the arithmetic at the call site. I'm probably better off doing that than just renaming getCountOffset, because it matches how the other call sites are being updated in the same sweep. I still need to confirm that getCountOffset(n) really equalled the scale plus n. If it clamped or multiplied, the sizes would shift.

The base sizes, the null checks on titleView and holderTitle, and the 1.2 line-spacing multiplier all stay as they are. One odd spot: in the first block, setText is called on titleView outside its null check. I'm leaving that alone here. A test should check that each title gets the preference plus its base size, in sp. It should cover a zero scale and a nonzero scale.